The ViewUtils helper setFullScreen has inverted semantics: passing true shows the status bar and leaves full screen, while false enters full screen. Callers read as if they meant the opposite, which invites bugs. The method should be renamed so its boolean reads correctly, and behaviour should stay unchanged.

Right now setFullScreen(true) clears FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_VISIBLE on the main layout. setFullScreen(false) adds FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_FULLSCREEN. The argument is returned unchanged. So the parameter really means "status bar visible", and the name says the reverse. This shows at call sites such as setFullScreenMode in MainLayoutController, which passes showStatusBar, and the places that pass the Show_Status_Bar preference straight in. I could flip the logic instead, but every caller would then need its argument negated, and one missed spot would quietly invert the UI. Renaming to setStatusBarVisible(boolean visible) keeps every call site's value as it is, and the calls now read correctly. I'll also inline the temporary flag variable.

Every caller has to move to the new name. That includes the color select screen, ColorPickerLayout, ExplorerActivity2, SettingsScreen, TextEditorPanel and ListAction. I'll also reword the ListAction comment that talks about switching full screen off, since it now hides the status bar. A test should pin down that true clears FLAG_FULLSCREEN with visible system UI, false sets both full-screen flags, and the return value echoes the argument.